On wifi-only devices, which have no mobile network, tapping a lesson whose local audio or video file is missing should just start online playback. It should not fail or ask about mobile data. Only real mobile-network users need that prompt.

The bridge's goToIslearnPlay checks whether the device is on mobile data before falling back to the online URL. It asks the ConnectivityManager for the mobile network info (type 0). On a device with no mobile radio that call returns null. The check probably dereferences the result without a null check, so wifi-only devices likely crash or misbehave on this path. I still need to confirm that in the bridge code. The fix is to treat missing mobile network info as "not on mobile" and go straight to online playback. I don't want to change the prompt flow for devices that really are on mobile data.

In the media test, I'll keep one ConnectivityManager reference and first set network info for type 0 to null. Then I call goToIslearnPlay for audio with a missing /sdcard path and an uploaded URL, and assert that playback starts with request code 111. After that, the existing step sets a connected mobile network and expects the confirmation dialog for video. That pins down both branches: wifi-only plays at once, mobile asks first.